In the address detail screen, the click handler that opens the province, city and street pickers is named onFocusChangeListener. It has nothing to do with focus changes, and the name misleads readers. The handler should be renamed to describe what it does, with no change in behaviour.

Right now the three area inputs, addrressDetailPrienceInput, addrressDetailCityInput and addrressDetailStreetInput, all get the same View.OnClickListener through setOnClickListener. That listener is declared as the field onFocusChangeListener. Inside, it switches on v.getId() to handle the area selection, and its comment says "选择监听", a selection listener. The name suggests an OnFocusChangeListener, so anyone reading the setup code might think focus events drive the pickers when they are really clicks. The same cleanup is going on in other activities, where names like array, matrix and position are being replaced with ones that say what the value holds.

I'll rename the field to areaClickListener and update the three setOnClickListener calls that use it. I'm not changing it to a real focus listener or splitting it into one listener per view. The shared switch on the view id already works, and this is only a naming fix. The field is package-visible, so I still need to search the project for any other reference to the old name before renaming. No behaviour changes, so there's nothing new to test beyond checking that it compiles and that tapping each input still opens its picker.